The preferences screen view model starts six background requests each time updateUI runs: preferred airlines, booking sites, hotel chains, places, travelers and payment methods. Nothing ever cancels them. If the screen is left while they are in flight, they keep running and post results to a view model that has already been cleared. If updateUI is called again, older requests can race with newer ones and overwrite fresher text. Outstanding requests should be cancelled when a new refresh starts and when the view model is cleared, so only the latest results ever reach the UI.

Right now updateUI subscribes to userRepository.preferredAirlines, preferredBookingProviders, preferredHotelChains, places, travelersRetrofitService.fetchTravelers() and paymentMethodsRetrofitService.fetchCardsList(), each on schedulersProvider.io(). The Disposable that each subscribe call returns is discarded. Errors are swallowed, and successes post joined name strings into LiveData. Because nothing holds these subscriptions, nothing can cancel them. A cleared view model keeps network work alive, and a second updateUI call leaves two generations of requests writing into the same LiveData in whatever order they finish.

I keep each returned Disposable and register it in a private list owned by the view model. At the start of updateUI I dispose everything in that list and clear it, so a refresh cancels the previous batch before starting a new one. I also override onCleared to do the same before calling super. A CompositeDisposable would be the more idiomatic holder, but a plain mutable list of dispose actions is enough here and I can write it without checking what RxJava helpers the project already pulls in. A follow-up could switch to CompositeDisposable. I only touch this view model; the repository and retrofit services stay as they are.

On edge cases: disposing an already-finished subscription does nothing, so completed requests in the list are harmless. The list is cleared each time it is drained, so it holds at most one batch. updateUI and onCleared are presumably called on the main thread, so the list is not shared across threads. The background callbacks never touch it, they only postValue. The comment above updateUI says the previous text is kept, so a row that never loaded keeps its text view hidden. That still holds, because cancelling a request simply means no new value is posted.

A test should stub the repository and services with subjects that never emit. It should call updateUI, then check that every subject has an observer and that after onCleared none do. It should also call updateUI twice and confirm that emissions from the first batch's subjects no longer change airlines, bookingSites, hotelChains or places, while the second batch's emissions still do.